The suspending interface used to ask an ancestor to bring a child's bounds into view is called Resolver7, with a method named resolve. Neither name says what the interface does. It should be renamed so that callers like RouteFetchKt read clearly and the intent is obvious to maintainers.

Today RouteFetchKt gets the node's LayoutCoordinates and asks ResolverLookup.findResolver for an ancestor of type Resolver7. If there is none, it returns Unit. Otherwise it calls resolve with the coordinates, a BoundsSupplier and the continuation. BoundsSupplier yields the given area, or the node's own bounds while the node is attached. A COROUTINE_SUSPENDED result is passed through; any other result becomes Unit. The behaviour is correct, but the name Resolver7 hides the purpose, and it is unclear where the name came from. I'm renaming the interface to BringIntoViewParent and its method to bringChildIntoView, which says what a parent actually does with the child's coordinates.

This is a rename only, so the null check, the supplier and the suspend pass-through all stay as they are. ResolverLookup.findResolver probably needs its return type updated. Every implementer of Resolver7 needs a look. Existing tests should keep passing unchanged, covering both the no-parent path and the suspend path.